The string lookup helper is imported from several different packages across the codebase, including strings, shared, support, common, bootstrap and stringtable. Every caller should use one consolidated string table. That way lookups and class registration resolve through a single place and stay consistent between modules.

In this mapper file, Preferences.toBrateLorSummary gets its fallback default by calling StringLookup.lookup(4480), imported from the strings package. A missing id or mid falls back to that value. Other modules call into identically named StringLookup classes that live in other packages. I want every caller in the project moved onto the shared StringTable in app.strings2. The call here then becomes StringTable.lookup(4480). The id and the fallback behaviour stay exactly as they are. I am not wrapping the old classes or adding aliases, because that would keep the scattered packages alive.

The same swap has to happen in every file that imports any StringLookup. That covers Kotlin objects with init blocks, Java BuildConfig static blocks, and the register, load, initClass and populate style calls. I still need to check that StringTable offers each method name those callers use. A test should pin down that toBrateLorSummary still returns the looked-up default when id or mid is absent.